On the Change PIN screen, the four current-PIN boxes and the four new-PIN boxes show the typed digits in plain view. Anyone looking at the screen can read a user's old and new PIN. All eight boxes should show dots instead, the way a password field does.

Today ChangePinFragment's onViewCreated tags the screen for UXCam, wires the back and Save buttons, and observes the view model. Nothing sets a transformation on inputPin1–4 or inputNewpin1–4, so each box renders its digit as typed. The profile module already has PinBindingAdapter in its presentation binding package, and it exposes setTransformation, which takes several input fields. I expect it applies password masking, so I'll call it once with all eight boxes inside a binding.apply block right after the screen tagging. That keeps this screen consistent with the other PIN screens that probably use it. Changing each box's layout attribute would also work, but it would duplicate what the shared adapter already does. Entry, Save visibility, and savePin are untouched.

In the test, I'll enter the eight digits through setText and then assert that every box's transformationMethod is a PasswordTransformationMethod. Save should still appear and the new PIN should still be stored.